Background work across the app runs on a mix of dispatcher accessors with different names, such as worker, background, io and dispatcherTwo, called sometimes as properties and sometimes as functions. That makes thread usage hard to reason about. I want every one of these call sites to run on the single shared pool everyone already knows as "dispatcher four".

While touching the filter repository, two more fixes are wanted. Switching a category should reset the filter for the new parent properly. The search header's "filter applied" flag should reflect real active parameters, not mere non-emptiness.

Today FilterRepository runs getParents under withContext on dispatchers.worker. getFilter and changeCategory use flowOn with the same dispatcher. Elsewhere, interactors, use cases, repositories and view models pick background, io(), getBackgroundDispatcher() or dispatcherTwo, and InfoAreaRepository already calls getDispatcherFour(). I'll point all of them at the property form dispatchers.dispatcherFour so the provider exposes one consistent accessor. Whether the old accessors can then be dropped from DispatcherProvider and its test fakes still needs a look at the remaining callers. Any test provider also has to supply dispatcherFour, or those tests won't compile.

In changeCategory, clearBookingFilters(parentId) followed by two plain setParameter calls doesn't quite model "the parent changed". I'd rather call a filter operation that resets state for the new parent, which is changeParent. The two setParameter calls gain the extra true, false arguments. Their exact meaning is unclear from this code, probably whether to notify or apply, so I need to check the Filter signature before relying on them. A null categoryId must still clear "category".

getSearchHeader currently sets isFilterApplied from !filter.isEmpty(). That is probably true even when only the category or defaults are set. I'll use hasActiveParameters() instead. Tests should pin down that the header reports no filter applied when only default or category values exist. They should also check that changeCategory leaves the new parent_category and category values set and clears the old parent's filters.